Nothing checks that the user's track info screen works when it is opened from its route link (priradex://TrackUserInfoActivity). If that link stops resolving, or the screen's levels page comes up empty or collapsed to zero height, the route tests still pass. We want a test that opens the screen through its route link, has the server return a handful of levels, and confirms that the levels page shows every one of them with real height. Then a regression in routing, loading or layout of this screen is caught before users reach it.

The route test class already covers the track level list. It opens that screen through TorvaDor's route link, captures the started Intent with shadowOf(app), builds the activity with Robolectric, and asserts that the pager and scene lists get real height. The user's track info screen has no such check. That screen is TrackUserInfoActivity, and its levels page is a ClassicLevelListFragment that holds the rv_track_classic RecyclerView. I want the same kind of guarantee for it: the route resolves, the server's levels arrive, and they render with room.

I'll follow the existing pattern rather than build the activity directly. Going through TorvaDor.getInstance().startActivity with "priradex://TrackUserInfoActivity" is the point of the test, because it proves the route is registered. The Intent it produces is then handed to Robolectric.buildActivity. LocalApiServer stands in for the backend. Its response has ret "0", an allPoints value, an empty activityList and a levelList of three entries built from one format string, with levelId 1, 2 and 3. I'm guessing at the field names the screen reads, such as levelStatus, isLevelUnLock and levelStoryImg; probably the bean tolerates that shape, but I'll check it against the model class.

The fragment is probably attached asynchronously, and the data also arrives asynchronously. So the wait loop does two things on each pass. It sleeps and idles the main looper. Then, on the main thread, it searches getSupportFragmentManager().getFragments() for a ClassicLevelListFragment whose view exists, and grabs its RecyclerView. The loop stops once the adapter reports at least three items, or after 100 tries. The adapter check runs before the fragment lookup on each pass, so levels[0] may still be null early on; the loop condition guards against that. If the levels page sits inside a ViewPager, the fragment may only exist once its page is created, which is another reason to look it up on every pass.

Robolectric doesn't lay out on its own, so afterwards I measure the content view at 1080 by 1920 exactly and lay it out. Then I assert three things: the RecyclerView has positive height, it has at least three laid-out children, and the third child has positive height. That third check catches the case where items are bound but squeezed to nothing. Finishing the activity at the end keeps the tests independent, the same as the existing test.

This needs only two new imports, TrackUserInfoActivity and ClassicLevelListFragment. The timeout stays at 120000, matching the class.